The generated binding classes expose fields whose names do not match the view ids in their layouts. For example, the notice item's SVGA background is exposed as `noticeBackground`. Code that references the id-derived names, such as `ivNoticeItemBg`, fails to compile. The bindings should expose field names that match the layout ids, so callers can use them consistently.

`MetuliveNoticeItemViewBinding` currently declares the SVGA view as `noticeBackground` and takes it through a same-named constructor parameter. Data binding names fields after the view id, so a layout id like `iv_notice_item_bg` should surface as `ivNoticeItemBg`. The mismatch means callers written against the layout id cannot resolve the field. I will rename the field, the constructor parameter and the assignment together. I will keep the type, `SVGAImageView`, and the parameter position after `arrowIcon` as they are. The Impl subclass probably passes views positionally, so the order must not move. The same rename of `noticeBackground` to `ivNoticeItemBg` applies in `MetuliveGameNoticeItemViewBinding`, and similar renames apply in the gift panel, party and agent bindings.

The renamed names have to match the layout ids exactly, even where they look misspelled. An example is `clyGiftPannel` in the gift panel binding. Correcting the spelling only in the binding would break the match again. Every reader of `noticeBackground`, including the Impl class and any adapters that start or stop the SVGA animation, still needs a look and an update. A compile of the module is the main check. A small instrumented test that inflates the item layout and asserts `ivNoticeItemBg` is a non-null `SVGAImageView` would pin the mapping down.